When creating a new topic in HuatiCreateActivity, the background thread that posts the topic never finishes. It sits in Looper.loop() indefinitely and leaks a thread on every attempt. The failure toast is also built from that worker thread. The thread should end once the post completes, and the failure message should still appear.

At present LoadHuatiData starts a thread that runs the post. On success it sends a message to the handler. On failure it calls Toast.makeText straight from the worker thread, which is why the thread calls Looper.prepare. It then calls Looper.loop(), and since nothing ever quits that looper, the thread blocks forever. Every topic creation leaves one parked thread behind.

I'm moving the failure Toast into runOnUiThread so it no longer depends on the worker's looper. Then I call Looper.myLooper().quit() right before Looper.loop(). A looper that has already been asked to quit returns from loop() at once, so the thread exits. The cleaner route would be to drop prepare and loop entirely. I'm keeping them for now because they probably still sit in the unchanged part of the method, and quitting first is the smaller change. The success path through the handler stays as it is. The doc comment needs updating. To test, the thread should terminate on both the success and the failure path, and the failure toast should still appear.